The send-drug test only proves that tapping "detail" on a drug card opens the web page with a URL equal to a constant plus the drug id. It never checks that the URL leads to a real page about that drug. I want the test to open the URL it is handed and confirm the page talks about the drug the card showed, so a wrong address or id fails the test.

Right now `pickedDrugGoesToTheChatAsACard` picks a drug, confirms the card shows "维生素C片", taps `tv_detail`, and then asserts that the `web_url` extra on the started `WebAdDetailActivity` equals `Constants.WEB_DRUG_DETAIL_WEB_URL + "12"`. That only restates how the app builds the URL. If the constant points somewhere wrong, or id 12 is not the drug on the card, the assertion still passes. Other tests in this round move the same way. They load the ad image, decode the invite QR code, and open the doctor card to check "王医生" instead of comparing ids. So the fake backend probably serves real content that a test can fetch.

I'll read the `web_url` extra, open it with `java.net.URL`, read the whole body as UTF-8, and assert it contains "维生素C片". That ties the link to the drug shown on the card rather than to a string the test copies. The `Constants` import becomes unused and goes away. The method now needs `throws Exception` because of the network I/O. `readAllBytes` needs Java 9 or later on the test JVM. That probably holds, but the build settings still need a look. The test depends on the fake server answering at whatever host the constant names, and a plain substring check on the name is enough to pin the right drug.